The third tab of the home bottom bar opens a bare, empty screen, not the message list. Users have no way to reach their conversations from the home screen, and the sort button in the main layout does nothing for them. The third tab should show the conversation list. The sort button should be visible only while that tab is selected, should be hidden on the other tabs, and should let users choose the order of their messages.

In StreamMainActivity, tabScreens maps the third tab to a plain Fragment, so selecting it shows nothing. The iv_sort_select view in the main layout has no click handler, and nothing controls whether it is visible. I plan to put ConversationFragment in that tab slot. showTab already commits the tab's screen under the tag "tab$index". After commitNow I can set the sort button's visibility from whether the current tab's fragment implements RankSelectCallbacks. The activity's click handler then looks up "tab2" and passes the view to bindRankSelector. Keying this on the interface rather than on index 2 means the tab order can change without touching the check. It also leaves the sort logic inside the fragment that owns the list, not in the activity.

The button starts in whatever state the layout gives it, so the visibility check has to run on the first select(0) as well. The as? cast covers clicks that come before tab2 has ever been created. In HomeTabsTest I will add a case that builds the activity and asserts the sort button is not shown on the first tab. It then clicks the third tab and checks that "tab2" is a visible ConversationFragment. Next it waits until the empty-message view appears, confirms the sort button is shown, switches back to the first tab, and asserts the button is hidden again. The existing test should also destroy its activity when it finishes.